TitleSyncCollector no longer matches the flow it reads: it still reads an `error` field on titleFlow, but that value is now exposed as `message`. Because of this it fails to compile against the current flow class. It needs to read the current field so that the title sync keeps working as before.

Today invokeSuspend calls ResultKt.e(obj) and then reads this.titleFlow.error.getValue() once, casting the result to String. If the value is null, titleState is left as it was. Otherwise the method goes on using EpisodeScreenKt.playbackSpeeds. The flow object now exposes this state as `message`, so the `error` reference is stale. That fits the other renames landing alongside this one, such as seriesTitle and epNumber on the unlock record. Exact names are probably carried elsewhere as well, so I'll point at the renamed member directly rather than add a shim on the flow class.

The fix is to swap the field name in the read and in the class doc comment. The single read with no loop stays as it is, and so does the null check. The inline comment still says "error". That is worth a look, but the meaning is the same. A test should check that a non-null message updates titleState and a null one leaves it unchanged.